The composable lambda that dispatches on `index` in `MetalDetectorContent` names its two `invoke` parameters `param1Object1` and `param1Object2`. A reader has to work out from the casts and the bit test that the first is the Composer and the second is the changed-flags value. That makes each case harder to follow and review. The parameters should have names that say what they hold, so the skip check and the calls read plainly. Behaviour must stay exactly the same. The related lambda classes are getting the same treatment, and this class should match them.

`invoke` switches on `index`. Each branch does the same three things: it casts the first argument to `Composer`, masks the second argument's int value with 0xB, and compares the result to 2. When that holds and `composer.getSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it emits its content: `MainScreen.Content` for case 0, a box for case 1, a row with a title for case 2, and a card for the default. The comment in case 0 already says the second argument carries change flags, but the parameter names give no hint of that. Every branch repeats the opaque names.

I'm renaming the parameters to `composerArgument` and `changed` and updating every use in all four branches. The local `composer` variable and the comments stay as they are. That matches `ChangedFlagsContent`, whose first parameter becomes `composerArgument`, and `InflateLayoutContent`, which is getting a descriptive name too. I considered a bigger cleanup, such as pulling the repeated skip check into a helper shared by the branches. That would change the shape of the code without being asked for, and it could make the branches drift from the pattern the other lambda classes follow. For now I'm keeping to names only.

This is purely a local renaming of parameters, so it changes nothing for callers: Java binds arguments by position, and `Function2.invoke` keeps its signature. I need to catch every occurrence, because any `param1Object1` I leave behind would stop compiling. A compile is the main check. A behavioural test can confirm two things: when the flags give 2 under the 0xB mask and the composer is skipping, each case skips; in every other situation each case still emits its content.